The layout code in NativeVideoLayout and in MainActivity builds its layout params with bare integer literals such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and an accidental sign or digit slip would go unnoticed. The sizing should read clearly at each call site: the render view, the cover, the bottom progress bar, the centred widgets, the attached root and the activity's content container. Runtime behaviour and on-screen layout must stay exactly the same. This is a readability and maintainability cleanup only.

Right now every layout params object in NativeVideoLayout is built from magic numbers. The render view and the cover are built with (-1, -1) and fill the RelativeLayout root. The horizontal progressBar is built with (-1, -2), so it spans the width and wraps its height at the bottom. The centred() helper returns (-2, -2) with CENTER_IN_PARENT, and attachContainer adds the root to the container with a plain ViewGroup.LayoutParams of (-1, -1). MainActivity sets its FrameLayout content the same way. These values are correct. The trouble is only that the intent is hidden behind raw numbers.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These framework constants have exactly the values the literals stand for, so the compiled behaviour stays the same. I use the ViewGroup.LayoutParams qualifier even for RelativeLayout.LayoutParams constructors. That keeps every site uniform, and ViewGroup is already imported for the attachContainer signature. I thought about adding small helper factories such as a matchParent() method next to centred(). I decided against it because it adds names for a one-line idea, and the constants already say what they mean. The longer argument lists wrap onto a second line to stay within the usual line length.

The edge case to watch is getting the mapping right at every site, especially the progress bar, where width and height differ. Swapping them would turn the bar into a full-height strip. There is no other literal layout code in these hunks. Other classes in the project may still use -1 and -2 and probably deserve the same pass, which still needs a look. A test, if any, should check that the measured sizes and positions are unchanged. The root, render view and cover should fill the container, the progress bar should stay bottom-aligned at full width, and the centred views should wrap their content.